The drug-notice fragment no longer builds against the current shared utilities and support code. The fragment-toast and auto-dispose helpers have moved to a new extensions package. The version-name and date-formatting utilities, the dependency holder's accessor, the error result's message field and the adapter view-holder lookup all go by new names. The fragment still uses the old ones, so the module fails to compile. The fragment should build again and behave exactly as it does today: same loading, same error toasts, same view-history write, same notice URLs. Its sibling drug-notice screens need the same treatment.

This fragment injects itself through the app component holder. It then loads drug notices for a tree code via mRepo. If a Result2.Error comes back, it shows a toast from the error's message. When a notice is opened, it writes a view-history entry with a "yyyy-MM-dd HH:mm:ss" timestamp. It also builds the notice URL from noticeUrl plus the token, app name and app version. All of that is correct in behaviour, but the code calls APIs under names that the shared code no longer exposes.

The extension helpers autoDispose and showFragmentToast are imported from ext. They now come from app.util4. showFragmentToast is an extension on the fragment, not a function that takes the fragment as its first argument. So the error branch calls it on this@DrugNoticeDrugFragment and passes t.msg, because Result2.Error exposes its message under that name. The holder's component is reached through getAppComponent() instead of the appComponent property. AppUtils.getVerName becomes getVersionName, in both the load call and the URL builder. DateUtils.dateToString becomes formatDate with the same pattern string. The view holder's getView becomes findView.

I am renaming call sites rather than adding local wrappers or aliases for the old names. Wrappers would hide the move and need maintaining in every fragment. The sibling fragments are getting the same mechanical renames: DrugNoticeFragment, DrugNoticeSearchFragment and MedDrugNoticeSearchFragment, including binding field renames on the error header. Keeping them consistent matters more than keeping diffs small. No logic changes here. Injection still happens before any load, because mRepo and mGuidelineRepo are lateinit. A missing treeCode argument still yields an empty string. The history call still ignores both its result and any error.

The things to watch are subtle semantic shifts hidden by a rename. I need to check that getVersionName returns the same string getVerName did, since it goes into both the request and the app_version URL parameter. I also need to check that formatDate with this pattern gives the same 19-character local time the comment promises. t.msg should carry the same text t.message did. Otherwise users would see different or empty toasts. The extension form of showFragmentToast should still guard against a detached fragment the way the old one did, if it did; that still needs a look.

Beyond compilation, a test should pin down four things. A Result2.Error with a given msg produces a toast with exactly that text. Opening a notice starts QuickWebLoader with a URL of noticeUrl followed by "&token=", the user token, "&app_name=guide_android" and "&app_version=" with the version name. The view-history timestamp matches the "yyyy-MM-dd HH:mm:ss" pattern. The subscription is still disposed on ON_DESTROY. A quick check of the sibling screens, such as the search correction header toggling visibility, would confirm the shared renames landed consistently.